In javaObjectToOrgJson, the condition that picks out plain Serializable values is crammed onto one long line with three chained checks, which makes it hard to read and review. I want it laid out more readably, with the conversion behaving exactly as it does today.

Right now the branch sends a value to the base64 "java.io.Serializable" form when it is Serializable and is neither a Kotlin Iterable nor an ic.interfaces.iterable.Iterable. The exclusions matter because collections are also Serializable and have to fall through to the array branches. The comment above it also requires the branch to stay below the JsonSerializable one. All three checks sit on a single line, and that line is the hardest part of the when to scan. I want each check on its own line, wrapped in parentheses with the && at the end of each line. That way the whole group reads clearly as one branch condition.

I could pull the test into a separate helper or a named value. But that adds a new name for a check used only here, and it moves the logic away from the ordering comment that explains it. Keeping it inline keeps the ordering rule and the condition together. I don't change the operands or their order, and the branch keeps its place below JsonSerializable. So the existing tests should pass unchanged.